In the notifications wall, the row and header layout rules anchored to view ids do not reliably take effect. A notification's icon can end up overlapping its title instead of sitting to its left. Rows should lay out correctly, and closing the wall should keep working.

The wall view and each notification row give their children hard-coded ids that are large negative numbers, around -1358954492. The RIGHT_OF, ALIGN_* and BELOW rules anchor on these ids. Their source is unclear. My guess is that RelativeLayout does not honour negative values as anchors, which would explain the icon overlapping the title. I'll switch both classes to small positive ids: 4, 5, 7, 8, 10, 11 and 12 for the wall, and 1 to 4 for the row. The comment in the row class only requires ids to be distinct within the row, so the wall's id_rl_top and the row's id_unread both being 4 is fine. Generating ids at runtime would also work, but af_NotificationsWall compares the clicked view's id to decide between close modes.

That close listener currently compares against the literal -1358954488. It would silently break when the ids change, so I'll make it compare against notificationsView.id_tv_close instead. Anything else that hard-codes these negative values still needs a look. The test should check the rendered result, not just the adapter. It should read the list's actual children, confirm there are two, check that the first row's title is "T2", and assert that the icon's right edge is at or before the title's left edge.